The Dorsalin tracker, like much of the app, still imports helper extensions and settings accessors from old app-internal packages that are being retired. It should get `orZero`, `then` and `NNSettingsString` from the shared framework and utils packages instead, so it keeps compiling once the old packages are gone.

Right now `DorsalinTracker` pulls `orZero` and `then` from `app.core` and `NNSettingsString` from `app.settings2`. Those helpers are being consolidated: the extensions are meant to come from `com.cyrolor.framework.nnbase.extensions`, and the settings accessors from `com.ixnevia.android.utils`. The same move is happening across many files, including the Firebase tracker, the checkout preferences state and the gift card views. Any file left behind would break once the old packages are deleted. I only swap the imports here and leave the call sites as they are, because the names are unchanged. That is simpler than keeping aliases or wrappers in the old package.

I'm also turning the bare `companion object` into `companion object {}`, which is a cosmetic, equivalent form. The tracker probably needs no new test, but I should check that the module compiles. I also need to confirm that the new `then` and `orZero` have the same signatures and semantics as the old ones.